The "mine / like" paging grid is still typed against the old TaskItem model and the old load-more helper. The screen's data now comes as ProduceInfo from the produce package, and the paging state exposes its footer state, refresh flag and list under new names. The grid should show ProduceInfo cards and keep loading more, with nothing left on the old model.

PagingContentLambda holds the restart arguments for PagingContent: the paging action, a loading provider, a LoadState provider and an items provider typed as va.a_2<TaskItem>. It passes them back when recomposition restarts. PagingContent, GridContentBuilder, GridItemContent and ItemContentTypeFunction all carry the same TaskItem element type. The selectors in PagingScreenKt read pagingData.getLoadState(), isRefreshing() and items. Once the state holds ProduceInfo, these generic types no longer agree, and the unchecked cast in the constructor only hides the mismatch until an element is cast back to TaskItem.

I'll change the element type to ProduceInfo in every lambda along the chain, not widen it to Object. The card renderer and the content-type lookup need the concrete type, and TaskCard has to take a ProduceInfo. The selectors move to getFooterState(), isRefreshLoading() and list. LoadMoreEffect becomes PagingLoadMoreUiKt.loadMoreBar. pagingItems now takes the plain Function0/Function1, so that call site has to compile. I still need to check that ProduceInfo exposes contentType and a key that ItemKeyFunction can use. A test should render a list of ProduceInfo, then check that keys and content types resolve and that load-more still fires at the end of the grid.